For non-overlay curve keys, the period parameters sent with a curve request are built from the set of sub-tech parameters. They should be built from the techs the user currently has on screen. Otherwise requests fetch data for techs that are not displayed, or leave out ones that are.

Right now `fillPeriodParams` in `CurveDataManager2` handles keys for which `CurveResourceConfig.isNotOverlayType(key)` holds. For those keys it merges `TechDataManager.getInstance().getSubTechParams()` with the configured ids under index 1 of `cfgids.get(key)`, or with null when there is no entry. It then stores the result under index 1 of `requestParams.get(key)`, and only does so if that map exists. The sub-tech list is not the same as the list of techs being shown, so the period request can get out of step with the display.

The smallest fix is to pass `getShowTechIds()` into `CurveDataUtil.mergePeriodParams` and keep the merge, the null guards and the skip for missing `requestParams` as they are. I still need to check that `getShowTechIds` returns the list type `mergePeriodParams` expects. I also need to see how the merge behaves when that list is empty or null. A test should pin down that the period list for a non-overlay key holds exactly the shown tech ids merged with the configured ids, and that a key with no requestParams entry still gets skipped.